The email QR code screen's binding exposes its action button as `submitButton`, but the fragment code and the related screens refer to that button as `send`. The same naming mismatch runs across several other fragment bindings in this set, including edit profile, pay-me confirm number and change password. The wanted outcome is that the button field carries the name `send`, so callers can reach the button by the name they already use. Behaviour and required views stay exactly as they are.

Today FragmentEmailQrCodeBinding holds a KorekButton field named submitButton. The bind path looks that button up under id 2131362872 and, if it is null, falls through without building the binding. Otherwise it goes on to the title lookup and passes the button into the constructor in the fourth position. Callers that expect a field called send therefore do not line up with this class. The related bindings are moving to names like next, saveBtn and submitBtn, so this is probably part of one shared rename effort.

I'll rename the field, the constructor parameter, the assignment and the local variable in the bind path to send. I'll leave the argument order, the ids and the lookup chain untouched. I considered keeping submitButton as an alias as well, but a second public field on a binding is noise, and it would drift from the other bindings. A clean rename is better, because every reference then fails to compile until it is updated. Since only the name changes, the lookup still returns nothing when the button is missing, and the root cast to ScrollView can still throw ClassCastException exactly as before.

Every use of binding.submitButton for this screen, probably in the email QR code fragment, needs to become binding.send. Direct constructor calls, if any exist, still need a look. Those calls keep compiling anyway, because the parameter types and positions do not change. A test should inflate the layout, bind it, and check that binding.send is the KorekButton with id 2131362872. It should also check that the other fields are still wired to their own views.